The avatar share helper is hard to read. Its bitmap parameter is called `bt`, and the cache "images" folder is built twice under the vague names `file` and `file1`, with the target called `newFile`. The names should say what each value is, and the folder should be built only once. Sharing must behave exactly as it does today.

Right now `shareAvatar` creates `File(cacheDir, "images")` as `file` and calls mkdirs on it. It writes the bitmap as PNG to "$file/image.png" and closes the stream. It then builds the same directory again as `file1` and makes `newFile` inside it for `FileProvider.getUriForFile`. Nothing is broken. The duplicate directory object and the generic names just hide the fact that the written file and the shared file are the same. I'll rename `bt` to `bitmap` and `file` to `imagesDir`, and build `imageFile` from `imagesDir`, dropping `file1`. The collection detail screen has a matching `shareImage` helper, and I'm giving it the same names so the two stay in step.

I'm keeping the same output path, the same authority string and the same exception handling. The folder still has to match the FileProvider paths. A test only needs to confirm that sharing still produces a content URI for cache/images/image.png, and that a second share still overwrites the first file.